When the app runs out of memory on resume or while switching tabs, the toast shown to the user does not carry a proper out-of-memory message, because it is built from the wrong resource. Users should see a clear out-of-memory error message in both cases.

Both OutOfMemoryError handlers in TalvirenTabActivity build their toast with getResources().getString(R.id.btn_categories). That is a view id, not a string resource. So the lookup either finds no string or gives unrelated text, and the user never learns what went wrong. The resume handler also calls switchTab("exhibitors"), and that fallback should stay as it is. The fix is to point both toasts at a dedicated string, R.string.error_outOfMemory. I will add that string to the string resources, in every locale the app ships.

A test should cover both paths. The first is an OutOfMemoryError during onResume, which I can force by swapping the dataManager for a proxy that throws once. The test checks that the latest toast text equals the new string and that the current tab is exhibitors. The second path runs switchTab with a tab-change listener that throws, and checks the same toast text.